When I open the locations list from the main menu just to browse it and add a new location, the list closes and hands the location back, as if I had been choosing one for a task. Browsing should keep the list open and reload it with the new location. Paged loading also seems to show every location twice. Picking a location for a new task must keep working as it does now.

In onActivityResult, a RESULT_OK for ADD_LOCATION_REQUEST_CODE always reads "addedLocation", sets it as "selectedLocation" on a result intent and finishes. That only makes sense in pick mode, when the caller is AddTaskActivity. The intent already carries a "sourceActivity" extra, so I check whether it equals "AddTaskActivity". If it does not, I call refreshList and return, leaving the list open. Otherwise the existing pick path runs unchanged. Reloading the whole list is simpler than inserting the one item, because it keeps paging and positions consistent.

While I am here, the success callback for a page calls both locationList.addAll and adapter.addAll. The adapter wraps locationList, so each page goes into that list twice. This probably causes the duplicates, and positions used by the click handler and patchLocation can point at the wrong entry. I will keep only adapter.addAll and reword the comment.

A test should open the list from MainActivity, add a location and check that the list is not finishing and that its adapter is replaced. A second test should check that adding from AddTaskActivity still returns the location to the new task.